KML import no longer fits the reworked waypoint model. Placemark waypoints should still come in with their two per-point numeric values, their vendor-hosted icons taken from the icon cache, and the anchor position of custom icons. Otherwise imported KML files lose these details.

Right now the KML parser writes the two per-point values waymodx and waymidx into p.maxZoom and p.minZoom. It copies style.anchor into p.anchor and fetches vendor icons with Waypoint3.getCache().getIcon(p.iconId).image. The waypoint classes have been reshaped since then. The placed waypoint now keeps its icon position in an alignment field (CENTRO or CENTRO_ABAJO), and the cache is queried by id and hands back an object that exposes getBitmap(). The parser's field names and cache calls no longer match. I am renaming the targets, so the values go to radius and priority, the anchor goes to alignment, and the icon lookup uses findById(...).getBitmap(). Adding compatibility aliases to the model would keep the stale names alive, so I am not doing that.

A few points need care. The old names suggested a zoom range, so I still need to check that waymodx and waymidx really mean radius and priority. I also need to check that the type of style.anchor matches the alignment enum. On the vendor-icon path, a bad style.id or a missing cache entry is still swallowed by the catch, and the icon simply stays unset. That part stays the same. A test should parse a KML file containing both a vendor-hosted style and a custom-href style with an anchor. It should assert iconId and the bitmap, alignment, the jar-prefixed iconUrl, folderPath, and the two numeric fields.